In MatchSummaryFragment, the boolean parameter of getPlayerName is called "sign". That name says nothing about what it does, which is append "*" to mark the striker. Readers of the method and of the batter-row code calling it need a name that states its purpose. Behaviour must stay exactly the same.

getPlayerName scans matchData.getPlayers() for the entry whose id equals playerId and returns its display name. When the Boolean parameter is true, it adds "*". If no player matches, it returns "". The Javadoc already says the asterisk marks the striker in batter rows, but the parameter is named "sign". Anyone reading a call like getPlayerName(id, true) has to open the method to learn what true means. I'll rename the parameter to markStriker and update the Javadoc and the negated check to use it, so the name carries the meaning by itself.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The parameter stays a boxed Boolean, so passing null would still throw when it is unboxed in the negation, just as it does now. A small test should check that markStriker true gives "Name*", false gives "Name", and an unknown id gives "".